The serialization data classes create their rights objects, and some of their maps, through the resource factory using a hard-coded marshalling version of 6. They should follow the repository's current marshalling version, so that a version bump does not need edits in every class or leave some classes on the old version.

Right now DataConnection's field initializer calls IResourceFactory.instance().createObjectRights(6). The same literal 6 appears in CrystalReport, Category, Folder, LightUniverse, PdfDocument, FCAbstractObject, MetaDataDataConnection, Application, CCIS, CommonConnection and XlsDocument. CCIS and CommonConnection also pass 6 to createMapStringString, and Application passes it to createMapStringObjectPropertyValue. Nothing ties that number to the marshalling version the rest of the proxy uses, so the two can drift apart without anyone noticing.

I'll refer to REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION everywhere and import it in each class. I won't add a per-class constant, because that would just copy the literal around again. I still need to confirm that the constant is 6 today so behaviour stays the same. Several doc comments still mention version or argument 6, such as those in PdfDocument and CCIS. They need rewording, and a grep should find any remaining factory calls that pass a literal. A test should build each class with a mocked factory and check that it receives the current-version constant.